In SideDialog, the field that stores the virtual navigation bar height is called panelWidth. Its own comment says it is the navigation bar height, and it is filled from ScreenUtils.getNavBarHeight(). But the name suggests it is the width of the side panel. Anyone reading the tab width, translation offset or arrow margin code has to work out that the value is really the nav bar height. The field should be named for what it holds, and the comments that mention it should agree. Behaviour must stay exactly the same.

Today the dialog declares a public int panelWidth under the comment "虚拟导航栏高度" (virtual navigation bar height). During setup it assigns ScreenUtils.getNavBarHeight() to it inside a try, and falls back to 0 on any exception. The value is then used in three kinds of places. In non-custom landscape it becomes the layout width of both leftTab and rightTab. In the collapse animation it is subtracted from targetTranslationX when the landscape is non-user and not reversed. In the margin step it is added to leftMargin in reverse landscape and to rightMargin otherwise, on top of newMargins.

The problem is only the name. The value is never a panel width. It is a nav bar height that happens to be used as a tab width and as an extra offset. The comment near the assignment has to explain that "panelWidth holds the navigation bar height," and that sentence is a sign the name is wrong. Renaming the field to navBarHeight lets every use explain itself. A tab whose width equals the nav bar height, or a margin padded by the nav bar height, both read correctly.

I could keep the name and add more comments, but that leaves the mismatch at every use site. I could also introduce a separate tabWidth alias, but that creates two names for one value with no real difference between them. A plain rename is the smallest change that fixes the readability problem. Alongside it, I'll reword the comments that mention the field. The setup comment can simply say the value is 0 when the height cannot be read. The animation and margin comments keep their meaning, including the worked example of 126 px plus dp2px(295) giving 1011, with only the name swapped.

The field is public, so other classes or subclasses may read or write panelWidth directly. Before renaming I need to search the project for every reference, including subclasses of SideDialog and any presenters that touch it, and update them in the same change. Otherwise the build breaks. This matters here because SideDialog is abstract, so probably several concrete dialogs extend it. Reflection or string-based access is unlikely but still worth a quick search.

Behaviour must not move at all. The fallback to 0 stays the same, and so does the ordering requirement that the field is set before the tab, position and margin steps. The reverse-landscape and custom cloud/hook id branches stay untouched too. This is the same kind of cleanup as the parameter renaming in GeneralTracker.reportFloatViewClick, where the arguments now carry the names of the report fields they fill.

There is no new logic for a test to exercise. The useful checks are that the project compiles with no stale references, and that any existing layout or margin tests still produce the same numbers. If I add anything, it should pin down two things. First, with a known nav bar height the tabs get that width and the non-reversed rightMargin equals height plus newMargins. Second, when getNavBarHeight throws, the value is 0.